This podcast player activity no longer lines up with the shared helpers it relies on: the ad loader, the stream metadata object and the audio cache entry. The activity still calls and reads them by names those helpers no longer use, so the screen does not build. The other podcast activities are being brought in line at the same time. The activity should build again with no change in behaviour. Opening an episode should still show an interstitial first. The stream status line should still say online or offline. Cached episodes whose files have gone missing should still be marked as not downloaded.

Four places in this activity touch the shared helpers. When a playlist entry is picked, the activity builds an intent with the track index, stores the playlist through the playlist manager, and hands an IntentLauncher to AdLoader.runAfterInterstitial so the ad shows before the episode screen opens. The metadata task decides online or offline from info.status being non-zero. The two cache-validation passes read CacheItem.downloaded and CacheItem.localFile. Each pass then checks that storage is available, that the stored name is non-empty, and that the file at getLocalPath exists.

The cause is a naming mismatch. The sibling activities are moving to AdLoader.showInterstitial, to an online field on the stream info, and to available and fileName on CacheItem, where each used its own older name before. That tells me the shared classes now expose these names, and this activity is one of the stragglers. The fix is to rename at each use site: runAfterInterstitial becomes showInterstitial, status becomes online, downloaded becomes available, and localFile becomes fileName, in both the full refresh pass and the per-track pass.

I am not adding compatibility aliases to the shared classes. The other activities are converging on one set of names, and keeping old names alive would only let the drift continue. I am also not restructuring the duplicated localExists expression in the cache passes, even though it appears four times. That is a separate cleanup, and mixing it in would make the rename harder to check. The conditions stay as they are. The test remains storageAvailable, a non-null service, a non-null fileName, a length greater than zero, and the file existing on disk. The else-branch on CacheStatus.DOWNLOADED stays unchanged.

A few calls still need a look. This activity keeps using audioCacheService.contains and setDownloaded. One of the sibling activities uses isCached and setAvailable on its cache service. If the service renamed those too, this file needs matching changes, so I should check the cache service before building rather than assume. The comment above the online check still talks about a "non-zero status". The meaning is the same, but its wording now refers to a field name that is gone, so it could be tidied.

On edge cases, the per-track pass continues past an entry that is available and whose file exists. If the file is missing, it clears the flag. An entry not marked available but with status DOWNLOADED is promoted when its file is present. The rename must not change which branch runs. That holds only if the new available field means the same thing the old downloaded flag did. I believe it does, since the sibling activity's comments describe available entries whose file is gone being marked unavailable. The online check keeps the non-zero rule.

For verification, the main check is that the activity compiles against the shared classes. Behaviour tests should pin down four things. Picking a track shows the interstitial and then launches the episode intent with TRACK_INDEX set. A non-zero online value shows the online string, and zero shows offline. A cache entry marked available whose file has been deleted is reset. A DOWNLOADED entry whose file exists is marked downloaded again.